The bottom bar code, and the other navigation pieces around it, use opaque names such as `z`, `list`, `str` and `intValue` for constructor parameters and composer flags. That makes the code hard to read and review. Each name should say what the value means, with no change in behaviour.

The `BottomBar` constructor takes `z`, `list` and `str`, and assigns them to the fields `visible`, `items` and `selectedRoute`. In `invoke`, the composer's changed-flags integer is held in `intValue`, and `shouldExecute` is called with `(intValue & 3) != 2` and `intValue & 1`. Nothing is wrong with how it works. The problem is readability: a reader has to match parameter positions to fields to know what `z` is.

I'll name the parameters after the fields they set, and rename the flags local to `changed`. That follows the Compose convention and the names I'm using in `NavBarItems` and `NavTabContent`. Field names and types stay the same, so callers elsewhere are unaffected. The masks, the group key -1801753458 and the 196608 argument stay exactly as they are. There is no behaviour to test beyond checking that it compiles and the bar still shows and hides with `visible`.